The JSON loader for incident categories names its array and loop variables `messages` and `message`, probably left over from copied code, and that misleads readers about what is being parsed. The names should say "categories", with no change in behaviour, so the code reads clearly and matches the sibling loaders.

In IncidentCategory the parsing code deserializes a top-level JSON array into `IncidentCategory[] messages`. It returns null when Gson yields null for empty input, and otherwise fills a HashMap keyed by id. Duplicate ids overwrite earlier entries and map order does not follow array order. The names `messages` and `message` don't fit the domain, which is confusing when someone is looking into why a category went missing from the map. The DelayCode loader has a similar naming problem, with `DelayCodes` and `DelayCode` capitalized like types, so I'm fixing both together.

This is a pure rename to `categories` and `category`. I'm deliberately leaving the null-on-empty return and the overwrite-on-duplicate behaviour alone, because the comments document them and callers may depend on them. Existing tests should pass unchanged. If coverage is thin, a test could pin down null for empty input and last-wins for a duplicate id.